The PIN setup screen (PasscodeLockView) no longer builds against the current UI helpers. It imports a ViewUtils class from an odd package path, takes spacing and icon sizes from a place other than the shared dimension helper the sibling screens now use, returns a root field under an outdated name, and overrides a dismiss hook the base dialog does not declare. Please bring the screen in line with the other dialog screens so it compiles. The keypad, PIN boxes, result panel and non-dismissible behaviour must look and act exactly as before.

PasscodeLockView builds its whole UI in code. It lays out a header with a title and four "_" digit boxes, a keypad made of oval-stroked key cells from createKeyButton, and a hidden result panel with an Apply button. Every size comes from a few helpers. Spacing and the icon size come from LauncherUtils.getDefaultSpacing and getDefaultIconSize. dpToPx, styleText and setOvalStroke come from ViewUtils, imported as app.app.launcher.core.ViewUtils. The doubled "app" in that path is unclear, and the class probably does not resolve. The method returns this.rootView, and the class overrides isDismissible to return false.

Four things break the build, and they share one cause: the helpers and the base dialog moved on while this screen did not. SecurityQuestionScreen now reads spacing from Dimens.getDefaultSpacing, and it is built the same way, keypad included. WidgetListPage overrides canDismiss with @Override on the same BaseDialogHelper base. So the base probably declares canDismiss, and the @Override on isDismissible fails. The root container also needs to be rootLayout instead of rootView. I will confirm that name in BaseDialogHelper before relying on it.

The fix is a straight retargeting with no new logic. Spacing and icon size will come from app.dimens.Dimens. The view helpers (dpToPx, styleText, setOvalStroke) go to LauncherUtils, which the file already imports, and the broken ViewUtils import goes away. One alternative is to restore a ViewUtils class at the path the import expects. I would rather not. It would keep a second home for the same helpers, and the sibling screens have already settled on Dimens for dimensions. Renaming to canDismiss and rootLayout follows the base class and is not a choice. I need to check that LauncherUtils really has styleText with the (view, size, textColor, accent, typeface, int) signature and setOvalStroke(view, color, width). Those need a look before the swap, not after a failed build.

Visual parity is the main edge case. The layout arithmetic depends on the spacing value: the PIN box is keypadRowWidth minus three spacings wide, the oval stroke width is spacing / 3, margins use spacing or twice spacing, and the result panel padding is twice spacing on all sides. If Dimens.getDefaultSpacing returns a different number than the old LauncherUtils call, all of these shift together. The same goes for getDefaultIconSize, which sets the Apply button height. I expect the values to match, probably because the helper was moved rather than rewritten, but I will compare the implementations. The dp constants stay as they are: 110 and 90 for keys, 55 for the PIN box height, 280 for the button width.

Behaviour around the PIN flow stays the same. The re-enter branch still resets the digits to "_" and restyles the title, and the Apply button still takes KeyClickListener code 3. canDismiss keeps returning false, so the screen still cannot be dismissed casually. That matters because with the wrong method name the @Override fails to compile instead of overriding the base hook. The other dialog subclasses may need the same renames. SecurityQuestionScreen and WidgetListPage are already being aligned, and I will search for any remaining isDismissible overrides or ViewUtils and rootView references.

For tests, compilation is the first check. Beyond that, a test should inflate the screen and assert that canDismiss returns false. It should check that the returned view is the root layout holding the header, keypad and result panel, and that the PIN box width equals keypadRowWidth minus three times Dimens.getDefaultSpacing. It should also confirm that entering a PIN twice still shows the result panel. Pinning the spacing-derived sizes guards against a silent value drift in the new dimension source.